This observer, and many other classes in the app, check their arguments for null through a helper called j_2.g. The name is unclear, so a reader cannot tell from a call that it is a parameter null check. Each of these checks should use the standard Kotlin runtime null-parameter check instead, passing the same argument names as today. Nothing else should change: every index, including negative ones and ones above 28, still forwards its value to the callback, and the check still runs before the invoke. Comments that name the old helper should be updated to match.

Right now, onChanged in IndexedLiveDataObserverTertiary switches on index. Cases 0 through 28 and the default branch all follow the same pattern. Each reads one static constant from a screen class into a local, such as MainActivity.INIT_FLAG or WheelSpinnerFragment.DEFAULT_SPIN, then calls j_2.g(function1, "$tmp0"), then calls function1.invoke(value). The default branch catches every index outside 0 to 28, so no value is dropped. A comment in case 0 tells anyone adding a case to keep both calls and their order.

The problem is the helper. j_2.g is an unclear name. The argument pattern, an object plus a string naming it, shows the intent is a non-null parameter check, but nothing at the call site says so. I want each call to use Intrinsics.checkNotNullParameter, with the same object and the same name string. That states the intent directly. I am inferring that j_2.g behaves the same way, throwing when the object is null and doing nothing otherwise. I still need to read its body before I rely on that, so that swapping the call does not quietly change what a null callback does.

The code suggests a bigger cleanup. All thirty branches are identical apart from an unused local, so the switch could collapse into one check and one invoke. I am not doing that here. The comment asks for the per-branch calls to be kept in order. Also, each local reads a static field on a different class, which may trigger that class's initialization, and dropping those reads could change timing in ways I have not checked. Another option is to keep j_2 and give g a clearer name. But the standard check already exists, so there is no reason to keep a local copy. The switch, the locals and the default branch stay as they are. Only the import and the calls change, and the case 0 comment is reworded to name the new call.

Edge cases: a null function1 must still fail at the check and never reach invoke, in every branch including default. Negative indices and indices above 28 must still go to the default branch and forward the value. The "$tmp0" string stays exactly the same, because it is what any failure message will name.

The same replacement is needed wherever the old helper is called. That includes the request model constructors, InstanceInfo, JobState, Response, SdkInitializer, ApiManager, HtmlViewEngine, DispatchTask, VoucherSoldOutBottomSheet and the chart formatters. Some files import j_2 and some call f40.j_2.g by full name, so both forms need the import added. The chart formatters still use f40.v_2, so that import must stay while j_2's goes. Comments on Response and SdkInitializer mention the old helper and need rewording. Afterwards I should search for any f40.j_2 reference that remains. I should also confirm that the Kotlin standard library is on the classpath of every module I touch.

For tests, I would pin down that a non-null callback receives the exact value for index 0, index 28, a negative index and an index above 28. I would also check that a null callback throws before anything is invoked. For the constructors, passing null for the checked argument should throw, and a normal construction should store the fields as before. For example, InstanceInfo should still set enabled to true and JobState should still set rescheduled to false.